ArrayIterator's next() and its constructor are harder to read than they need to be. The element read is spread over throwaway locals, and the constructor parameter is named tArr while its null check reports "array". The code should say what it means without changing behaviour.

Right now next() copies this.array into a local tArr and this.index into current. It bumps the field, returns tArr[current], and relies on ArrayIndexOutOfBoundsException to signal the end. The catch block decrements index again so the iterator stays at the end. A single post-increment index expression does the same thing. The field still advances before the out-of-bounds read throws, so the catch's this.index-- remains correct. Making the control flow explicit with an index-versus-length check is the other obvious route. I'm not taking it, because the existing comments document the exception-translation approach and I only want a readability cleanup.

The constructor parameter tArr becomes array, matching the field and the name passed to Intrinsics.checkNotNullParameter. A test should pin this down. Iterate a small array fully, then check that calling next() past the end throws NoSuchElementException repeatedly and leaves the iterator at the end. A null argument should still be rejected at construction.